The account API's response for the configured account is wrong: the handler reads its fields under names that do not match the account config the app now saves, such as the email address and the decryption PIN and biometric settings. It should report the saved account's email, display name, PIN state and biometric state. The JSON keys must stay the same so existing clients keep working.

Today, when an account is configured, the handler builds JSON with "email", "displayName", "pinEnabled" and "biometricEnabled". It reads these from `mailAccountConfig.email`, `pinEnabled`, `pinHash`, `pinSalt` and `biometricEnabled`. The account store serialises the config with `emailAddress`, and the settings screen works with `pinForDecryptionEnabled` and `biometricForDecryption`. So the config the handler gets probably uses `emailAddress`, `pinForDecryptionEnabled`, `decryptionPinHash`, `decryptionPinSalt` and `biometricForDecryption`, and I still need to check the config class to confirm those names. I will read those fields and leave the output keys as they are, not rename them. Renaming the keys would break whatever consumes this endpoint, and the endpoint's meaning has not changed.

The PIN check stays strict. "pinEnabled" is true only when the flag is set and both the hash and the salt are non-null and pass the `L4.r_2.c0` check, which is probably a blank test. A flag with a missing or blank hash or salt still reports false. The no-account path still returns BAD_REQUEST with "No account configured". Tests should cover these cases:
- A saved config returns the right email and biometric value.
- "pinEnabled" is false when the hash or salt is blank.
- The missing-account path still returns the BAD_REQUEST error.